Tween calls in the main menu's info dialog animation pass a bare integer (3) as the tween type. This hides which property is being animated and silently breaks if the accessor's numbering changes. The code should refer to the animation type by a readable, named value, consistent with how other screens identify tween types.

MainMenuScreen slides _infoDialog in and out with Tween.to(_infoDialog, 3, 500). The in tween eases with Back.OUT to target(150, 90) after the dialog is placed at 150, 450. The out tween eases with Back.IN back to target(150, 450). Both pass two target values, so type 3 is presumably the accessor's combined x/y position case. The literal says none of that, and nothing ties it to the accessor's switch. I want both calls to use the named constant for the xy position on the project's puzzle accessor. Fanfare is getting the same treatment, swapping its literal 2 for the y-position constant. Adding a local constant in this screen would only duplicate the mapping, so the accessor that interprets the number should own the name.

The change is only an import plus two call sites. Duration, easing, targets and callbacks (twCallback2 on open, twCallback on close) stay exactly the same. I still need to confirm that the POSITION_XY value is 3. Otherwise the dialog would animate a different property, or log an unsupported type. A test, or a quick manual check, should confirm the dialog still lands at (150, 90) on open and returns to (150, 450) on close.